The version update service misbehaves in several ways. It can crash when the system restarts it without an intent. The version check sometimes reports a failure when no version was obtained. The download ignores the configured timeouts. When the server ignores the Range header, a resumed download writes the full response after the bytes already on disk and corrupts the APK. A file that is already fully present is reported as a failed download instead of being installed. Downloads should resume correctly, honour timeouts, and finish cleanly whenever the file is complete.

At startup the service calls intent.hasExtra(IsManualKey) directly. A sticky service can be restarted with a null intent, so that call needs a null guard, and isManual stays false in that case. At startup, SysModel.newVerCode is reset to -1 before the lookup. The fallback else branch then sends 500 even when newVerCode was never set. I want the 500 message only when newVerCode is no longer -1, so the reset value does not raise a failure message. Why newVerCode can still be -1 at that point, perhaps because the lookup was stopped, still needs a look.

In the download method, the timeouts are set on client.getParams(), but the request runs through httpClient. So the timeouts never reach the connection that does the work. Switching to httpClient's params fixes that. There is a branch that copies the existing file into an output stream and then deletes the file. It never closes input or out before the delete, so I close both first. Deleting a file while it is still open is unreliable. After the copy I note whether it carried real content, using fileSize > 0 from the Content-Range header.

For the response itself, a 206 means the server honoured "bytes=total-", so seeking to total is right. A 200 means the server sent the whole file, so writing must start at 0. I considered rejecting 200 responses, but accepting them and rewriting from the start is simpler and still finishes the download. When the status is neither 200 nor 206 but the copy branch produced a file, the file is already usable. I call downloaded() there instead of DOWNLOAD_FAIL; a likely case is a range request past the end of a complete file.

Tests should cover: a start with a null intent; a server that returns 200 to a range request and leaves a correct file; a 206 resume that appends at the right offset; the already-complete case ending in downloaded(); and timeouts being set on httpClient.